The language screen still takes its login launcher as an unclear type, `ie.v_2`, and calls `AGBack` with a parameter name that no longer matches. It should compile against the login launcher holder the other screens use, with the correct title argument, so it builds again.

Today `LanguageScreen` imports `ie.v_2` and types its `launcherAndLoginSuccess` parameter with it. What that type means is unclear. The theme screen, the VIP popup content, the account screen, the main activity and `AdsLauncher` are all moving to `login.LoginLauncherHolder`. If this screen keeps `v_2`, callers that pass the new holder will not type-check. The `AGBack` call also passes `title = R.string.H2`. The new ad settings activity calls `AGBack` with `titleId`, so the parameter is probably named that now, and I rename the argument here to match.

I am only changing the import, the parameter type and the named argument. The column layout and the view-model flow stay as they are. I should still check that `AGLanguageComposeActivity` builds a `LoginLauncherHolder` and passes it in, and whether anything else still refers to `v_2`. No behaviour changes, so a compile plus a quick look at the screen title on a device should cover it.